In VersionUtils, normalizeVersion calls StringUtils.isNumeric through its full package name inline. Nothing else in the file is written that way, and it makes the stream pipeline harder to read. The call should read like the rest of the code, with behaviour unchanged.

normalizeVersion splits the version string on dots. A trailing empty part is dropped, so "1.2." gives the same parts as "1.2". Each part that is not numeric according to Apache Commons Lang's StringUtils.isNumeric becomes String.valueOf(Integer.MAX_VALUE). The class is the fully qualified org.apache.commons.lang3.StringUtils, written inline in the lambda, while the other dependencies, such as Version and the lombok annotation, are imported at the top. I will add an import for org.apache.commons.lang3.StringUtils and use the short name. I need to check that no other StringUtils, for example a project one, is already imported or used in this file, since that would clash and make me keep the qualified name.

This is a readability cleanup only. The same method is called with the same argument, so the mapping keeps the same edge cases. Empty inner parts from "1..2" are still treated as non-numeric, just as today. No new test is needed, but the existing version-comparison tests should still compile and pass.